The map extension helper setAndCopy, like many other Kotlin-facing helpers in the codebase, guards its receiver with an unclear `q.c` call imported from `h.h0.d`. Readers cannot tell what the guard does. It should use the standard, readable Kotlin runtime null-check instead, with the same behaviour.

Today setAndCopy calls `q.c($this$setAndCopy, "$this$setAndCopy")` before copying the map into a mutable one, putting the key and value, and returning an immutable copy. The intent is a non-null parameter guard, but the `h.h0.d.q` name hides that. Other classes do the same thing: validators, view helpers, Glide classes and FooterState. Some of them also use `q.b` for expression checks and `q.a` for equality. I'll replace the guard here with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of the `q` import. The other classes need the same swap to keep things consistent, and the `q` import should not remain anywhere.

The body after the check stays unchanged. The receiver name passed as the message stays the same too, so any exception text that refers to it should still match. A test should check that setAndCopy on a null receiver still throws, that an existing key is overwritten, and that the original map is left untouched.